The device-id fetch task, like its sibling LockedDeviceIdTask, still calls runtime checks by unclear short names such as Intrinsics.g, Intrinsics.l and Intrinsics.k. Its constructor also calls a no-argument super(), which no longer matches the arity-taking base class LockedDeviceIdTask now uses. Nobody can tell what the calls assert or throw. The class should use the descriptive Kotlin runtime helper names and the base constructor that takes an arity, with unchanged behaviour, so it reads and builds like the rest of the module.

Today DeviceIdFetchTask calls super() with no arguments. It uses Intrinsics.g("<set-?>", value) for non-null parameter checks, Intrinsics.l("deviceIdStrategy") when the strategy is missing, and Intrinsics.k() when fetchedInfo is null before it is stored. The surrounding code is already moving to the real Kotlin runtime names. LockedDeviceIdTask passes super(0) and throws throwUninitializedPropertyAccessException("fileChannel"). So I map g to checkNotNullParameter, l to throwUninitializedPropertyAccessException and k to throwNpe. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old g call, so the order has to flip. The base constructor probably takes an arity, so I pass 0, as LockedDeviceIdTask does. I assume this task's invoke takes no arguments, and that still needs a look.

The control flow stays the same. The cache-load branch, the forceRefresh gate, the explicit throw null after each throwing helper, and the final assignment of state.deviceIdInfo, even with an empty id, are all untouched. I keep the throw null lines because they make the paths terminate for the compiler. A test should pin two things. A null strategy under forceRefresh must raise the uninitialized-property exception naming deviceIdStrategy. An empty cache with no refresh must still leave state.deviceIdInfo set to the cached Bdid. Other callers of the old Intrinsics short names still need a look as well.